The download manager's public method for the "redownload" action is named as if it deletes a task, but it actually restarts it. Readers of the menu and dialog handlers are misled about what happens. The method should carry a name that matches its behaviour, without changing that behaviour.

In `DownloadManager2`, `removeTask(long id)` only calls `taskManager.restartTask(id)` and returns true. The redownload branch of `DownloadItemMenuListener` (item `R.id.lp`) clears the row's text view, swallowing any exception, and then calls `removeTask`. Its own comment reads as if the task is removed, when it is restarted. The name is the whole problem. I rename the method to `restartTask` rather than adding a wrapper, so no misleading alias is left behind. I then update every caller: this listener and its comment, the confirm dialog in `DownloadingListAdapter`, and `DeleteConfirmCallback`.

This is a pure rename, so runtime behaviour stays the same. The rename does make clear that `DeleteConfirmCallback` restarts a task behind a delete confirmation, even though its comment says button 0 removes it. That mismatch still needs a look, but it is a separate question from this change. A test should check that `restartTask(id)` passes the same id to `taskManager.restartTask` and returns true. It should also check that choosing redownload leads to a restart of that task.